When the gallery response arrives but something fails while it is being turned into the pager, the failure is swallowed silently. The user gets an empty gallery with no explanation, and developers get nothing in the logs. The failure should be logged and shown to the user the same way network errors are. Separately, the parallax effect between pages targets the wrong view and needs to target the gallery image.

Right now the success listener for the gallery request wraps its work in a try/catch: it reads the gallery, builds the pager adapter, installs a ParallaxPagerTransformer and posts a bus event. The catch block only calls e.toString() and throws the result away, so any exception leaves the screen half-built with no trace and no feedback. The transformer is also built with R.id.preview, which is probably not the view the parallax should move. It needs to be R.id.image.

In the catch I'll print the stack trace for debugging. Then I'll route the failure through the same VolleyErrorHandler path that request errors probably use, with a ToastErrorListener on getActivity(). The exception gets wrapped in a Volley ParseError so the handler sees a normal VolleyError. That keeps one user-facing error path instead of a second, custom toast. One edge case needs a look: getActivity() may be null if the fragment is detached when the callback fires. A test should force an exception inside the listener and check that a toast appears, and also check that the transformer uses the image view id.